The home screen's fragment code depends on a string-decoding helper with an unreadable, scrambled package path and method name. Across the app, the same decoder is imported from many different packages under many method names. We want one shared, readable decoder used everywhere, including HomeFragment. Its category pages should also be set up through the same fluent configuration calls used elsewhere, so the code is consistent and maintainable.

Right now HomeFragment imports a decoder whose package and class names are unintelligible, and it calls an equally unreadable method to get the colour string for unselected tabs. Other files reach the same kind of helper through many packages: vendor.strings.codec.runtime, app.core.common.util, lib.common.text.codec, and others. Some name the method clearViewCache. That spread is the real problem, because nobody can tell these are one utility. I'll point HomeFragment at the single guard.core.text.decode.StringDecoder and call decode, as the other files now do, so Color.parseColor gets its input the same way.

HomeFragment also builds its HomeItemFragment pages with setCategory and setSourceType. WallpaperFragment now configures HomeFragment through withSourceType, so the item fragment should follow the same with-prefixed builder names. That means HomeItemFragment needs withCategory and withSourceType, and I should check that they still return the fragment so the chain works. A test should confirm that the unselected tab colour still parses from the decoded value, and that each page keeps its category and source type.